The friends screen's request code is hard to follow because the reactive pieces it relies on have short, meaningless names. The disposable container, the request type, the observer, the schedulers and their methods are all one- or two-letter identifiers, and even the comments have to say things like "delivered on f4.a()". Anyone reading how requests are threaded and cancelled in the fragment and its invitation row listeners has to guess. I want these uses to read as what they are, with the comments matching, and with no change to how requests run, deliver or get cancelled.

Today every friends request follows one pattern. In `X`, `sendInvitation`, `removeFriend`, and in the row listeners `onCancelClick`, `onAcceptClick` and `onRejectClick`, the code takes a request from `friendsService` and calls `.i(za1.b)` and `.f(f4.a())` on it. It wraps two callbacks in an `of0`, passes that to `request.g(...)`, and registers it in `disposables.a(...)`. The `disposables` field is an `ap`, created fresh in `Q` with `new ap(0)` and cleared in `S` with `.d()`. The comments already explain the intent: the work runs off the main thread, results come back on the main thread so callbacks can touch views, and `S` cancels pending work when the view goes away. None of that shows in the identifiers.

The problem is naming, not behaviour. Each comment has to translate the code, and a reader has to trust it. I want the code itself to say subscribeOn, observeOn, subscribe, add and dispose, with types named CompositeDisposable, Single, ResultObserver and MainThreadScheduler. I can then rewrite the comments in plain terms, such as "the io scheduler" and "the main thread", and drop the references to `f4.a()` and `za1.b`.

I could add only a helper or more comments and leave the short names alone. But the same nine-line sequence appears in at least six places across three classes, so the opaque names would stay everywhere. Renaming at the point of use clarifies every call site at once and leaves the flow untouched. I am not folding the repeated sequence into a shared method here. That would change the structure and make the rename harder to review.

A few details need care. The scheduler passed to the subscribe-on step comes from a holder class, and its field would be read as `ConstantsHolder.RESULT_ERROR_TYPE`. That name does not describe a scheduler, and the comment calls it the io scheduler. Before relying on it I need to confirm that this field is the same object `za1.b` was, and the field name probably deserves a later look. The container's constructor goes from `new ap(0)` to a no-arg `new CompositeDisposable()`. I need to check that the no-arg form builds an empty, usable container exactly as the int-argument form did, so that `Q` still gives each view a fresh one. `MainThreadScheduler.get()` must return the same scheduler `f4.a()` did.

The changes reach beyond this fragment. `SentInvitationClickListener` and `ReceivedInvitationClickListener` reach into `fragment.disposables` and `fragment.friendsService` and build the same chain, so their imports, local types, calls and comments have to move at the same time. Otherwise they stop compiling once the field's type changes. The reject comment in the received-invitation listener also mentions `f4.a()` and needs the same plain-language wording. Anything else that touches `FriendsFragment.disposables` or uses these types probably needs the same treatment and still needs a search.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Loading the friends list in `X` should deliver its result through `FriendsCallback` on the main thread. Each of send, remove, cancel, accept and reject should route success and failure to the matching callback index. A request still pending when `S` runs should never reach its callback. After a view is recreated, `Q` should hand out a new container, so fresh requests are not disposed immediately. If those tests pass before and after, the rename has done no harm.